ImageUnderstandPredicate delegates to UploadUserImageViewLayout$imageUnderstand$1. That name is unclear and hard to trace. The image-understanding and upload-success logic now sits in named Kotlin classes. The Java helpers should call those classes directly, so the chain from a sent message's image filtering to its rule reads clearly.

Today ImageUnderstandPredicate.test first gives PatchProxy a chance to handle the call. If PatchProxy does not handle it, test hands its function and the value to UploadUserImageViewLayout$imageUnderstand$1.invokePredicate. ImageUnderstandFunction has the same problem: it calls understandImage on that same oddly named class. In ImageUnderstandCallback, the sent-message branch uses an inline lambda in removeIf. It drops images that are not UPLOAD_SUCCESS or that have an empty imageCloudId. I am giving ImageUnderstandCallback a companion object with @JvmStatic understandImage and invokePredicate, so Java can call them as static methods. The removeIf call then uses ImageUnderstandPredicate(ImageUnderstandFunction()).

In this file I swap the import and the delegation target. The patch-redirect path stays as it is. The upload-success side gets the same treatment: InitImageUploadCallback.dispatchUploadSuccess, driven by ImageUploadCallbackRunnable. invokePredicate casts the function result to Boolean, so a non-Boolean result would throw. ImageUnderstandFunction casts its input to ImageContent, so a non-ImageContent value throws ClassCastException. A test should check that, once the message is sent, removeIf keeps only successfully uploaded images that have a cloud id.